Many adapters and activities still put a (String) cast on values read from maps whose values are already String. The casts do nothing, but they clutter the view-binding code and raise redundant-cast warnings. Remove them across the codebase so each row binds and behaves exactly as it does today.

In DynamicAdapter2's row binding, each read of type, image and title from the item map carries a (String) cast. The same pattern shows up in TeamMemberAddBinder, OpenWordPlayActivity, SearchScheduleActivity and other classes. Since these now compile without the cast, the maps must be typed Map<String, String>, so get already returns String and the cast is a no-op. Suppressing the warning would just hide the noise, and keeping the casts invites readers to think the values could be something else. Dropping them is the cleaner fix.

Behaviour has to stay identical. The value's static type is String with or without the cast, so setText and loadImageNoCache resolve to the same overloads. TextUtils.equals handles null the same way, so a missing type still falls through to layout one. Where the code calls toString() on the name, a null there fails just as it did before. Any map still typed as raw or Object-valued would stop compiling, so each call site needs a quick check. There is no logic to test. The build must pass, and rows must still render the same for type "2", for other types and for a missing type.